The goods screen's scrolling notice bar misbehaves. Every successful refresh stacks another notice strip on top of the last one and starts another four-second roll that never stops, even after the screen is closed. Tapping a notice can crash when there is no link for the notice currently showing, and a tap on the bar should open the red-packets screen. When the server answers with any code other than 1, the pull-to-refresh spinner keeps spinning and the user is never told why. I want one notice strip per screen, no roll left running after the screen is gone, a tap that opens the red-packets screen, and the server's message shown on failure.

In `Shops`, `getdata()` parses the response and, when `code` is 1, fills the list, calls `initBanner` and then `initRollNotice()`. That method looks up the `main_notice` FrameLayout, inflates a fresh `layout_notice` into `notice_parent_ll`, and presumably adds it to that frame further down. It then creates a local `Timer` and schedules a task at 0 ms and every 4000 ms that posts `moveNext` to the UI thread. Nothing keeps a reference to that Timer. So each pull-to-refresh adds one more notice view and one more timer thread. Those timers keep firing after the Activity is destroyed, and they keep touching views that belong to a dead window.

The fix is to give the timer a field, `rollTimer`. At the top of `initRollNotice()` I cancel any running timer and take the previous `notice_parent_ll` out of the frame before inflating the new one. I also cancel it in a new `onDestroy()` before calling super. I considered building the notice view only once and just swapping its contents on refresh. But the flipper's children are built from the parsed notice data inside this same method, so tearing down and rebuilding is the smallest change that keeps the existing flow. Cancelling in `onDestroy` rather than `onPause` keeps the roll going when the screen comes back from another Activity. `removeView` is harmless if the old view somehow isn't a child, and the null check covers the first load.

The click handler reads `mCurrPos` at tap time and calls `linkUrlArray.get(mCurrPos)`. The link list can be shorter than the title list, probably because some notices come without a link, and then that call throws. I'll only put `url` into the bundle when `mCurrPos < linkUrlArray.size()`. In that case the intent still goes to `MyHongbao` with the title, and the bundle simply has no `url`. `titleList.get(mCurrPos)` stays as it is here. It is worth a later look whether the two lists can ever drift apart in the other direction.

For the non-1 branch, the code currently discards `msg`. I'll keep it in a local and add an else branch that calls `listview.onRefreshComplete()` and shows `msg` in a short Toast, so the header stops spinning. The buy button still gets no listener on failure, which is unchanged. I'll also update the comment above `initRollNotice()` so it says the notice view is replaced and its timer restarted.

The test belongs in the wallet test class. It logs in, opens `Shops` with `ids` 1, and waits for `shangpinming` to show the product name. Then it waits until `homepage_notice_vf` has children, clicks `notice_tv` on the flipper's current view, and asserts that the next started Activity is `MyHongbao`. That pins down the tap path and the missing-link guard. A refresh-twice check on the frame's child count would be a useful follow-up.